The news reader mishandles headline requests that do not finish cleanly. When a reload fails, the error pane appears, but the pull-to-refresh spinner keeps turning on top of it, so the page looks as if it is still loading. When the user leaves the app while the headlines are still on their way and then comes back, nothing asks for them again. The page stays blank until the user pulls it by hand. After a failed reload the spinner should stop. After returning from an interrupted load, the headlines should load again on their own.

In MainFragment, sendRequest turns the swipe spinner on before it issues the Volley request. The error path makes the error text and retry button visible but never calls setRefreshing(false), so the spinner sits over the error pane. Separately, onStop calls cancelPendingRequests, and cancelled Volley requests deliver no callbacks. When the fragment stops mid-request, nothing records that the load never finished, and onResume has no reason to send it again. There is also a smaller issue in view creation. When lastError is set but websiteDetailModel is null, the else branch still calls setDataWithHeader with a null model. It should leave the error pane that syncUi showed.

The spinner already shows exactly whether a request is under way, so I use it as the signal. In onStop, after cancelling, I store swipeLayout.isRefreshing() in a new requestCancelled field. sendRequest clears that field. At the end of onResume, after any reload the method may already have triggered, I resend if the field is still set. Because sendRequest clears the flag, a reload that runs earlier in onResume stops a second request from going out. Keeping a separate in-flight counter would duplicate state the spinner already holds. The error handler also stops the spinner, which keeps that signal honest: a failed request leaves nothing refreshing, so it is not resent on return. The view-creation branch should bind data only when a model exists.

I want two tests in ReaderJobsTest. The first loads the headlines, points the proxy at a free port where nothing listens, returns after five minutes so a reload fires, and then asserts that the error pane shows and the swipe container is not refreshing. The second caches the sites first, then points the proxy at a silent ServerSocket so the headlines request hangs. It stops the activity mid-request, points the proxy back at the real server, restarts and resumes, and expects the six rows to arrive.